The survey tests still carry temporary debugging output: the rating-bar test prints the star widget's width and star count, and the step-one test wraps its login in a catch that dumps the whole screen before rethrowing. This clutters test output and should be cleaned up.

In SurveyTest, the rating test prints a "STARS" line with the RatingBar's getWidth() and getNumStars() before it computes the touch point at 0.7 of the width. In stepOneAsksForWhatIsMissing, login("zhangwei", "123456") sits inside a try that catches IllegalStateException, prints "FAILSCREEN" plus app.screen(), and rethrows. Both were probably added to diagnose a flaky login or a misplaced tap. They don't change what the tests check, but they add noise to every run.

I'll delete the print and unwrap the login so it is a plain call. An IllegalStateException from login still fails the test just as it did, only without the screen dump. I won't move the screen dump into the shared login helper, since that would widen the change beyond this cleanup. The touch events and assertions stay as they are, so nothing new needs testing. Both tests should still pass unchanged with quieter output.